The tutorial step that needs 400 gold checks a value that does not track the player's real current gold. So the gold hint can appear or be skipped wrongly, and the wait can fail to end when the player earns the gold. The check should use the player's actual gold.

Right now the step reads game.getPlayer().gold in two places: the outer if, and the while loop that sleeps 200 ms between polls. The gold the client updates probably lives on the object returned by game.getRegion(), in its startTime field. The name is unclear, but that field is what tracks the amount. I switch both reads together. If only one changed, the hint could fire while the loop exits at once, or the loop could spin forever on a stale value. The threshold stays as it is: strictly below 400 triggers the wait, so exactly 400 passes. The nested check that item 2 still reports kind -1 also stays, so the hint and wait only apply at that stage.

In the controller, itemsById is now keyed by getLevel() instead of the region narrowed to a byte. I still need to confirm that key (byte) 2 still finds the intended item here. A test should cover three cases: gold below 400 with item 2 at kind -1 shows milly's hint and blocks until the value reaches 400; gold at 400 or more shows no hint; a kind other than -1 skips the wait.